The base activity, fragment and bottom-sheet classes now expose the view-binding inflater and several state values as Kotlin properties, not getter and setter methods. PinLockActivity still uses the method form, so it no longer compiles. It needs updating to the property form.

PinLockActivity overrides getBindingInflater() to return ActivityPinLockBinding::inflate. It also calls setPinLockActivity(false) on the application, cast safely to BaseApplication, to reset the pin-lock flag. The base classes and BaseApplication are probably moving to Kotlin properties. In that case the override must be a `val bindingInflater` with the same function type, and the flag reset must assign `isPinLockActivity = false` through the same safe cast. Behaviour stays the same: the inflater reference is the same one, and the reset still does nothing when the application is not a BaseApplication.

I use a plain initialized val rather than a get() body. A method reference is stable, and the other screens do it either way, so both are fine. The same migration has to reach every subclass, including fragments, bottom sheets, and uses of sessionManager, uiScheduler and isProcessingDownload. Any missed caller still needs a look. There is no new logic to test. A successful build, plus the existing pin-lock flow still clearing the flag on exit, is enough to confirm it.